The graph view carries a lot of leftover state that nothing uses. It computes voltage and current averages, including induced polarization averages, every time the ranges are cached, and the drawing loops write per-point pixel coordinates into fields that are never read. This wastes work on every data update and redraw, and it makes the view harder to follow because readers assume these values matter. The view's fields and its caching step should keep only what drawing needs. What appears on screen must stay exactly the same.

Right now the range-caching method in GraphView reads min/max for voltage, current and time from measData. It also calls getAverageV and getAverageI, and, when getIpData is non-null, getIPAverageV and getIPAverageI, storing the results in vAvg, iAvg, vIPAvg and iIPAvg. The draw path then copies vAvg and iAvg into vAverage and iAverage, and in the induced polarization section it copies vIPAvg into vAverage. Nothing I can find in the drawing code reads vAverage or iAverage afterwards. The lines drawn depend only on the min/max graph bounds and the pixel conversion helpers. Before I delete them I still want to search the rest of the class to make sure no label or marker reads these fields.

The plotting loops have the same problem. For each DataPoint they take the arrays from iToPixelXY, vToPixelXY or vToPixelXY_IP and copy the two elements into ix, iy, vx and vy. The actual drawLine calls index piStart, piEnd, pvStart and pvEnd directly, so those scalar copies are written and never read. The fields x1, x2, y1 and y2 are declared but appear unused as well. None of this is wrong in output terms. It is dead state that makes a reader think it feeds something.

There is also a stray piStart = piEnd in the induced polarization loop. That section only draws voltage, so piStart is never used there. The assignment just carries over whatever piEnd held from the main graph pass. It is harmless, but it suggests current is being plotted in that section when it is not, so I want it gone along with the other copies.

I could instead keep the averages and start using them, for example as a reference line. But that would be a feature nobody has asked for, and it would change what is on screen. The goal is to trim the view to what it actually draws, so I remove the fields, the assignments and the average getter calls. The piStart/piEnd and pvStart/pvEnd arrays stay, because the line segments are drawn from them. The comment about the loop's zero-length first segment still holds. The doc comment on the caching method says it caches "ranges and averages", so I reword it to mention only ranges. I keep the note that the caller must request a redraw and that the induced polarization fields keep their previous values when getIpData returns null.

Edge cases stay as they are. The measData null guard and the dPoints null or empty check are unchanged. When there is no IP data, the IP min/max fields are still left at their previous values, exactly as before. Only the two average assignments disappear from that branch. The average getters on the data class no longer have a caller here. Whether anything else in the project uses them still needs a look before anyone considers removing them. That decision does not belong in this change.

For testing, I want rendering pinned as unchanged. Drawing the same measurement into a canvas before and after should produce the same line calls, with the same coordinates and the same paints, for both the main graph and the induced polarization section. A test with a mocked measData can also check that the caching step calls the min/max getters but no longer calls getAverageV, getAverageI, getIPAverageV or getIPAverageI. It should cover both a null and a non-null getIpData. A case with no measurement data should still draw only the axes, unit labels and title.